The call list's row view holder has had its members renamed to clearer names covering the owning tab controller, the shared selection set, the video flag, its three bind steps and the type icon. The call list adapter still uses the old names, so the project no longer builds. The adapter should bind each call row through the holder's current members and behave exactly as it does now.

The adapter's bind block hands the row holder the tab activity, the call model, the request manager and the shared selection set. It then derives the video flag from the model's status: 1 clears it, 2 sets it, and any other value leaves whatever the recycled row held. Next it runs the three bind steps for contact, details and selection, and finally sets the icon to the videocam or phone drawable based on that flag. All of this sits in a try block that swallows exceptions. The holder class now exposes all of these members except the call model and request manager under new names, so every other reference in this block has to follow them.

I am keeping this a pure rename at the call sites. The order of assignments, the status checks, the order of the three bind calls before the icon, and the catch stay as they are, so behaviour does not shift while the names move. I still need to check that each renamed holder method does the same job as the old one it replaces, and that no other caller of the holder uses the old names. A useful test binds rows with status 1, 2 and another value on a recycled holder and checks the chosen icon drawable.